When the playing screen loses its surface and gets it back right away, as happens during some window changes, the camera view can end up with two play loops running for the same view. The old loop does not notice that it was told to stop before a new one starts. Two loops fight over decoding and drawing and waste CPU. After a quick surface loss and return, exactly one play loop should be running for the view, and a test should guard this.

The play loop in `HWDevPlayView.PlayThread.run` only checks the shared `bThreadExit` flag: it keeps going while that flag is false. My reading is that surface teardown probably sets the flag to stop the loop, and the next `onSurfaceTextureAvailable` probably clears it again and starts a fresh thread stored in `mPlayThread`; I still need to check that against the listener code. If the surface comes back before the old thread reaches its next loop check, that thread sees the flag false again and carries on. The view then has two play threads, and only the newest is referenced.

A shared boolean cannot tell one generation of thread from the next, so I want each thread to confirm it is still the current one. Adding `mPlayThread == this` to the loop condition does that. A superseded thread drops out on its next check, whatever happens to the flag. If teardown also clears `mPlayThread`, the old thread exits for that reason as well. I could have the destroy callback join the old thread, but that blocks the UI thread on a loop that may be stuck in decoding. A per-thread stop flag would work too, but the identity check does the same job with one condition. The old thread can still finish its current pass before it leaves, which is acceptable. I should check whether `mPlayThread` is volatile, or is read in a way that gives the other thread a fresh value.

The test should open the activity, note any play threads already alive, attach a surface, and wait until the view reports playing. It then calls the destroyed callback and the available callback back to back with a new `SurfaceTexture`. After a short pause it finds play threads by scanning all stack traces for the `PlayThread` class and asserts that exactly one new one is left.